For MAX, AdMob and GAM, the BidMachine rewarded handler gets its ad object through a generic mediation resolver rather than looking for BidMachine's own ad. It should return the BidMachine rewarded ad sitting inside what the mediator hands over, or null when there is none. The banner and other network handlers should resolve their ad objects the same way.

For the MAX branch and for the ADMOB/GAM branch, getAdObject in MediationRewardedAdNetwork calls MediationAdObjectResolver.resolve(AdFormat.REWARDED, adView). That call only takes the format and the view. It never says which network we want, so nothing makes it return a BidMachine object. Other handlers are moving to a shared extractor, AdObjectExtractor.extract(container, format, sdk). It walks the container's fields up to a fixed depth and returns the first object whose class sits in that SDK's package, with io.bidmachine mapped to AdSdk.BID_MACHINE. It returns null when nothing matches.

I'll use the AdSdk overload with BID_MACHINE instead of the AdCacheType one, because this network is known and no cache-type name gets matched against SDK names. Both mediator branches make the same call. Null adView and mediators that find nothing both already give null. The else branch stays as it is. A test should check that a BidMachine rewarded object nested inside a MAX or AdMob container is returned, and that a container without one gives null.